The shared `unnamed` UI package has renamed several types this order-detail fragment depends on:

- the base form-item type `BaseField`, with its nested listener used for binding
- the field-group container `FieldGroup`
- the density, string and toast helpers (`DensityUtils`, `StringUtils`, `ToastUtils`)

The online-delivery order detail screen still refers to the old names, so it no longer builds against the current package. It should be brought up to date so it compiles again. The screen must look and behave exactly as before: the same address, status and info cards, the same spacing, prices and the same toast after a successful delivery.

Today the fragment builds each card by hand. `bindAddressCard`, the status section and the info section each fill a list of `BaseField` items, mostly `HorizontalGroupItem`, `ToolBarTextItem`, `ImageViewModel` and `ListViewItem`. Each list is wrapped in a `FieldGroup` and passed to `renderSection`. That method clears the container if it already has children. It then creates a `BaseField.FieldListener`, sets this fragment as its menu listener and calls `createAndBindView` on the group.

Sizes come from `DensityUtils.toPx` with 43, 6 and 72. Prices go through `StringUtils.formatPrice`, and the discount gets a leading "-". `onDeliverySuccess` shows "发货成功！" via `ToastUtils.show` and then reloads the order detail.

The problem is that the shared package now exposes these under new names:

- `FormItem` for the item base type, with its bind context nested as `FormItem.BindContext`
- `ModelListContainer` for the group
- `DensityUtil3`, `StringUtil` and `ToastUtil` for the helpers

The sibling hotel fragments are being moved to the same names: order confirm, order detail and order cancel. So this file has to follow or the module will not compile.

I will do a straight rename inside this file rather than adding local aliases, subclasses or adapter wrappers that keep the old names alive. A shim would hide the rename from just this one fragment. It would also drift from the other fragments, which use the new types directly.

I also keep every call shape and argument unchanged: the same `toPx` calls with the same dp values, the same builder chains, and the same `renderSection` flow. Only the type and helper names move. I leave the local variable name `fieldGroup` as is, since renaming it adds noise without changing anything.

The signature of the public `renderSection` changes from taking a `FieldGroup` to taking a `ModelListContainer`. Any caller outside this class would need updating, so I should search the project for other uses. I also need to confirm a few things in the new helper class:

- It still offers `toPx` with the same (context, dp) form. The other fragments call `dip2px`, `dp2px` and `dpToPx` on it, so it probably carries several of these, but I should check `toPx` specifically.
- `StringUtil.formatPrice` and `ToastUtil.show(context, text, int)` keep their signatures.
- `FormItem.BindContext` still has `setMenuListener` that accepts this fragment.
- `createAndBindView` on the container takes resources, an inflater, the container and the bind context in that order.

As edge cases, the clearing in `renderSection` must stay ahead of binding. Otherwise a reload after delivery would append a second copy of each card.

The mixed raw `List` used for the grid adapter is untouched and does not depend on the renamed types. The info loop assigns a `HorizontalGroupItem` to a variable typed as the base item, which only works if that class still derives from the renamed base type. That is likely, but it is worth compiling to be sure.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should pin down several things:

- Opening the screen renders the address, status and detail cards with the same paddings.
- Total, discount and paid amounts are formatted as before, with the "-" prefix on the discount.
- A successful delivery shows the same toast and reloads without duplicating any section.
- Toolbar menu callbacks still reach this fragment through the new bind context.